The home screen gives users no prompt to add a launcher shortcut to it. The only nudge it can show today is keep-screen-on. We want a home nudge that opens an "add shortcut" bottom sheet when the remote config turns the feature on. The sheet should not show once the shortcut is already added, and it should stop showing once it has been shown as many times as the daily and lifetime limits allow. Its texts come from the config. Tapping add should ask the launcher to pin a shortcut to the home. This matters because a home-screen shortcut brings users back to the home directly.

Right now the home module's Koin setup builds `HomeNudgeRepositoryImpl` inside the `GlHomeActivity` scope. It gets only the session state and a `KeepScreenOnDataSource`, so keep-screen-on is the one nudge the engine can produce. There is no registration for a shortcut sheet's view model, its use case, or anything that unlocks the keyguard. The sheet has nothing to be built from, even once the engine decides it is due.

The engine's constructor now also takes an `AppShortcutNudgeSource`. That source reads two stores: the feature registry, for the enabled flag and the two limits, and `ConfigValues`, for the added state and the daily and lifetime counts. So the scoped `NudgeController` definition has to build that source. I wrap both stores in `SuspendStoreAdapter` objects that share one `CoroutineDispatcherManager` over the "IO" dispatcher. That keeps the reads off the main thread and matches how the source reads them with suspend calls.

The sheet needs the same adapters, plus the application context, for `AppShortcutDialogUseCaseImpl`. I register `AppShortcutDialogViewModel` with `viewModel<>` at module level rather than inside the activity scope. That way the dialog fragment can resolve it without reaching into the activity's scope. I pass the application context, not the activity, because the use case builds a `PendingIntent` and calls `ShortcutManagerCompat`, and neither should hold on to an activity. I also add a `KeyguardLockManager` factory, bound to `DefaultKeyguardLockManager`, for the unlock the sheet needs, and a `HomeScopeComponent` factory for the sheet's scope.

I could bind the adapters once as named singletons. But the existing code builds dependencies inline per definition, and anonymous subclasses of the generic adapter would clash on type when resolved. Building them inline keeps each consumer's dispatcher explicit.

Some edge cases need handling. When the feature is off, the source emits nothing and the engine shows no sheet. When either count reaches its limit, nothing shows either, because the checks use strict less-than. If the launcher cannot pin shortcuts, the add only logs a warning and returns. The added state changes only after the launcher answers through the broadcast, so that receiver probably still needs registering and a check. I also need to confirm that "IO" is bound under that name and that `AnalyticsManager`-style dependencies are not needed by `AppShortcutDialogAnalytics()`.

A Robolectric test should pin down several things. With the config off, the home shows no sheet. With it on and under the limits, the sheet appears with the config's texts. Tapping add issues a pin request for the `glance_home` shortcut. Once the answer broadcast has been received, the next home start shows no sheet.